MirrorTemplate3dBarView inflates its layout and looks up its views with hardcoded numeric resource ids. These break silently whenever the generated resource table changes, and they say nothing about which layout or view is meant. The view should refer to its resources by name, so it survives resource regeneration and is readable.

Today init inflates a layout, finds the HorizontalListView and looks up a root view using raw integer literals. The standalone root lookup discards its result, and the screen-width call also discards its result. Those literals only match while the generated R ids happen to keep the same values. Any resource addition or reordering can point them at the wrong view or at nothing, and that shows up as a cast failure or a null at runtime. The fix is to reference R.layout.view_mirror_template_3d_bar, R.id.template_list and R.id.template_bar_root, which needs an import of the app's R class.

I keep the call order the same, including the lookups whose results are discarded, so behaviour does not change beyond id resolution. The names should match the ones the sibling MirrorTemplateBarView uses for its list and root, and this has to be checked against the actual layout XML. A test should inflate the view and confirm listView is non-null and gets its adapter.